The add-money success screen configuration still types its top icon and its success image as `DrawableProvider`. The shared icon/text model and the sibling success-screen configurations are moving to `IconResource`, so this class no longer fits the contract it implements, and callers would have to wrap icons differently here than on other screens. The builder's icon getters and setters, the constructor parameters and the default success-check image should all use `IconResource`. The defaults and the rest of the builder's behaviour should stay as they are.

Right now `AddMoneySuccessScreenConfiguration` takes `startIcon` and `endIcon` as `DrawableProvider` in its private constructor. Its Builder keeps `topIcon` as a nullable `DrawableProvider` that defaults to `DefaultIcons.defaultIcon()`. It keeps `image` as a `DrawableProvider.ResourceDrawable` of `backbase_pockets_journey_img_success_check`. The builder overrides `getStartIcon`, `getEndIcon`, `setStartIcon` and `setEndIcon` from the abstract icon/text model. That model now declares those four members in terms of `IconResource`, with the start icon nullable and the end icon not null. The old signatures therefore no longer match the abstract methods, which is the root of the mismatch.

The fix is to change the types, not to adapt between them. I switch the constructor parameters, the two builder fields and the four overrides to `IconResource`, and I keep the nullability on each as it is. The default image becomes `IconResource.Resource` with the same drawable id, which matches what the create-pocket and withdraw-money configurations do. I could keep `DrawableProvider` internally and convert at the accessors, but that would need a conversion that should not exist, and the screen would differ from its siblings. The default top icon still comes from `DefaultIcons.defaultIcon()`. I need to check that it now returns an `IconResource`, otherwise the assignment won't compile. The title, subtitle, button text and mapper builder stay untouched.

I still need to check the rest of this file for other uses of the old types. That means the body of `build()`, any properties the constructor parameters feed, and the imports, which probably need `IconResource` brought in and `DrawableProvider` dropped if nothing else uses it. Any client code that calls `setStartIcon` or `setEndIcon` with a `DrawableProvider` will break at compile time and needs updating. A test should build the configuration with no setters called and assert that the end icon is an `IconResource.Resource` for the success-check drawable and the start icon is the default. It should also check that values passed to the setters, including a null start icon, come through unchanged.